Several workflow operations fail silently. An invalid session is logged and then processing continues without one. Database and transaction errors are rolled back and printed but never reported to the caller. Creating the first task for an object can hand back a half-built entry. Building the task-list SQL hides its own error. Callers therefore believe work succeeded when it did not. Failures should reach the caller, and a failed first-task creation should return nothing. Separately, the business-error retry delay should be read in minutes, so a value of 30 waits half an hour rather than 30 seconds.

Across this workflow bean, errors are caught and then dropped. When `SessionInfo.requireNormalSession` throws `InvalidSessionException`, the catch logs a warning, sets `sessionInfo` to null and carries on into the `EntityManager` work. Several other catch blocks roll back and null out `trans`, call `printStackTrace` or `LOGGER.error`, and then fall through as if nothing happened. This applies to the block around line 1242, the one around 1411, the one after 1859, and the one in `addTodoToWorkitem`. In `createSqlForTaskList`, the catch does throw a `ServerException`, but a `finally { return taskResult; }` overrides it, so that exception never escapes either.

The fix is to make each of these paths report the failure. For the session case I rethrow the original `InvalidSessionException`. Continuing with a null session only pushes the failure into a less obvious place later. I still need to confirm the method's `throws` clause covers it; it probably does, as a `ServerException` subtype. For the generic catches I wrap the cause in `ServerException(10072, NewWorkflowBean.class.getName(), e.getMessage(), e)` so the original stack is kept. Where the caught exception may already be a `ServerException`, as in the block near 1411, I rethrow it unchanged instead of wrapping it twice and losing its code. In `createSqlForTaskList` I only need to delete the `finally` return; the existing throw then works.

Where a catch block rolls back, the rollback and `trans = null` still happen before the throw, so the transaction is not left open. The commit after the catch is skipped because control leaves the method. `addFirstTodoToObject` is different. Its documented contract is to roll back, print, and return. I keep that, but set `newWfmWorkitemsxtodos` to null in the catch so callers never get an entity that was only partly set up, and I adjust the Javadoc to say the return is then null. The Javadoc of `addTodoToWorkitem` currently says its failure behaviour matches `addFirstTodoToObject`. That is no longer true, so it needs to state that a failure is rethrown. Callers of `addFirstTodoToObject` should be checked for null handling. Callers of the other methods now receive exceptions they previously never saw, and their catch blocks probably need a look too.

The retry delay is its own bug. `repeatOnBussinessErrorAfterSeconds` is multiplied by 1000, treating it as seconds, but the value is meant in minutes. I change the conversion to `* 60L * 1000L` and correct the comment so 30 maps to 1,800,000 ms. Long literals matter here. In int arithmetic the product could overflow for larger minute values, and `initialDuration` is presumably a long already. I leave the variable name as it is, even though "Seconds" no longer matches the unit, to avoid touching its source. The one-hour minimum during a restore comes after this calculation and stays untouched.

I considered a softer approach: keep swallowing errors and return a status or null everywhere, as `addFirstTodoToObject` does. But the public methods already declare `throws ServerException`, and their callers already handle that. Using the declared channel is cleaner than inventing a second, silent failure signal.

Tests should pin down several behaviours. An invalid session id must surface `InvalidSessionException` rather than reach the entity manager. A forced persistence failure in `addTodoToWorkitem` must raise `ServerException` with code 10072 and roll back. A `ServerException` thrown inside the block near 1411 must come out with its original code. `addFirstTodoToObject` must return null on failure. A faulty query in `createSqlForTaskList` must throw code 1111. A business-error retry of 30 must schedule 1,800,000 ms.